The network callback runner still carries a second task kind that drives WorkManager's internal scheduler step, which drags WorkManager classes into the networking code. This build should keep only the finished-call reporting path, so the networking layer compiles and runs without those library internals.

Today CallbackTask.run switches on kind. Kind 0 casts source to a CallContext, reports the finished call and routes the Response to the ApiCallback, for example serverError. Every other kind falls into a default branch. That branch treats source as a List of WorkManager objects, calls e on each with a field of subject, then calls h.b with extra and handler cast to WorkManager types. That branch is the only reason for the androidx.work imports and java.util.List. Other network classes, such as ChunkedBitSet, are shedding their library-internal kinds in the same way.

I delete the default branch and those imports, and update the comment to say the other kind is left out. An unknown kind now does nothing instead of casting. I still need to check that no caller builds a CallbackTask with a nonzero kind. A test should pin that kind 0 still reaches the right callback method for each response outcome.